The octave label colours in PianoKeyboard mix number styles. Some colour channels are written as 0x01 and some as 01, while the rest use plain decimals. A literal like 01 is octal in Java, and both forms distract anyone reading or tuning the palette. Please make every channel value in these label colour calls a plain decimal. The colours on screen must stay exactly the same.

In the label setup, each note index range gets a text colour from Color.argb with 255 alpha and decimal channels, starting with 24–35. A few channels are written as 0x01 (hex) or 01 (an octal literal in Java). All of these equal 1, so nothing is broken at runtime. The mixed bases are still confusing. A leading zero invites someone to later write 08 or 09, which will not compile, or 010, which quietly means 8. Writing the value as 1 puts every channel in the same decimal form as its neighbours.

I considered writing the whole palette as hex ARGB constants or pulling it into a lookup table, but that would change much more code than this cleanup needs. The odd use of & and the mix of if / else-if chains could be looked at separately, but I leave them alone here. No other file should need changes. The one thing to check is that each label range still renders the same colour. A test, if one exists, could compare the label text colour for a note in each range against the expected argb value.